In the BeforeAdapter list, a row for an item that isn't open sometimes shows a notice meant for a different item ("正在火热进行中…" or "即将揭晓…"). This happens when a recycled row's item matches neither notice case. Such rows should show no stale notice text.

In getView, when the item isn't open, the code hides layout_open_Yse and shows layout_open_No. It then sets holder.noInfo in two cases. The first is an empty Q_end_time with Jiexiao_time equal to "0". The second is a non-empty Q_end_time with an empty Jiexiao_time. Any other combination leaves noInfo untouched. Because convertView and its holder are reused, that row keeps whatever text the previous item put there.

The simplest fix is a final else that sets noInfo to an empty string, so every path through this branch writes the view. I could reset the text before the if chain instead, but an explicit else keeps each case visible in one place. I'll also update the comment so it no longer describes the stale-text behaviour.

A test should scroll a list that has an item hitting one notice case, followed by an item matching neither case. It should check that the recycled row's noInfo is empty, while the two existing cases still show their notices.